The browser's page fields and its saved history snapshots use names that do not match what they hold. The page's form fields are called "links", its loaded images are called "attributes", and the snapshot keeps detail items under "images". This misleads anyone reading or testing the page state. Each field and accessor should be named for its actual contents, with behaviour unchanged.

In BrowserScreen, the Vector documented as "Form fields of the page" is named links, and the Hashtable that fills with an entry per loaded image is named attributes. The test waits on attributes reaching size 1 after the last image arrives. When a page goes into history, Article stores detailItems through setImages, the form Vector through setLinks and the image table through setAttributes. So each Article slot's name describes something else, and restoring a page only works because the getters are used in the same crossed way.

I want the names to follow the data in both classes at once. Renaming only the screen would leave the snapshot crossed. Article gets links for the detail items, forms for the form fields, and images as a Hashtable for the image table. The old Vector-typed images goes away. BrowserScreen's links becomes forms and attributes becomes images, in the constructor setup, clearState, resetPage, the snapshot save and the restore. loader.setData keeps its argument order. The save and restore paths must still pair each setter with its getter, or a page restored from history would swap detail items and forms. The reflective lookup in BrowserTest must read "images". A history round-trip check would confirm that forms and images come back intact.